When a home screen has more than one copy of the same widget, tapping refresh on one copy does not behave as a per-widget action. The refresh click is shared across every instance of that provider. The redraw is pushed to all placed copies, not only to the one that was tapped. Refresh should affect only the widget the user tapped, for each of the six widget types. The other copies should keep showing what they showed before. The widget tests should check this with two instances of each type instead of relying on a shadow that hides the problem.

I can see the problem most clearly in TransparentShortWidget. Its buildClickIntent puts the widget id into a "WIDGET_ID" extra but calls PendingIntent.getBroadcast with request code 0 and no flags. Because of that, every instance of the provider ends up with one shared PendingIntent, and the extra keeps the id of whichever widget built it first. The receive path for "automaticWidgetSyncButtonClick" makes it worse. It builds a ComponentName for the provider and calls updateAppWidget(thisWidget, widget), which pushes the new RemoteViews to every placed instance. So a tap on any copy redraws all copies with views that were built for one id. The other five providers probably share the same pattern, and I need to look at each of them.

The fix has two parts, and they go together. The widget id becomes the request code, so each instance gets its own PendingIntent and its own extra. The receive path then calls updateAppWidget with the int id taken from the intent, not with the ComponentName. I keep the flags as they are, since a distinct request code is enough to make the PendingIntents distinct. Once the ComponentName is gone, that import goes too. If I did only the request-code part, the provider-wide update would still overwrite the other copies. If I did only the update part, the shared PendingIntent would still carry the wrong id, and the wrong widget would be redrawn.

The test side needs attention. WidgetsTest currently installs a HomeScreen shadow that extends ShadowAppWidgetManager. Its job is to make updateAppWidget(ComponentName, RemoteViews) fan out to every id of the provider, the way the real widget service does. That shadow was only needed because the providers used the component-wide update. Once they update by id, the stock Robolectric shadow handles everything. So I drop the shadow, put the config back to just TestHost.PlayServicesPresent, and remove the ComponentName, RemoteViews, Implements and Implementation imports. Keeping the shadow would now only mask a regression if someone brought back the provider-wide call.

For the test, I extend sixWidgetsUpdateFromCacheAndRefreshOnTap. For each provider, right after creating the first widget and checking that it shows New Delhi and starts BackgroundServices, I create a second widget of the same class and store its id in a parallel seconds array. Once the cache has moved to New York, I tap refresh on the second instance first and idle the main looper. Then the second instance must show New York while the first still reads "New Delhi" in txtLocation.

That ordering matters. If the PendingIntent were still shared, the tap on the second copy would carry the first copy's id. If the update were still provider-wide, both copies would change. Either way the New Delhi check fails. After that, the existing tap on the first instance must bring it to New York as well. The existing check that the button still works after the home screen rebuilds the widget stays in place.

There are edge cases to keep in mind. intent.getIntExtra("WIDGET_ID", 0) falls back to 0 when the extra is missing. That should not happen now that every PendingIntent carries its own id, but I should keep an eye on it. Widget ids are unique across providers, so using the id as the request code should not clash between the six classes, and each class uses its own intent component anyway. I also update the Javadoc and the loop comment so they say that refresh redraws that widget only.